The app-package helper class no longer builds. The app resource and simple resource models, the shared screen flags and the app cache now use different names for their fields. Every place in the helper that reads or writes those fields is out of step. The helper needs to work against the current models with exactly the same behaviour as before. That covers listing launcher apps, building a resource for one package, keeping the resource cache in step with the database, the "any screen busy" check and collecting home-launcher hashes. The apps-shelf tests depend on this helper and cannot run until then.

This helper is a thin layer between the package manager, the database and a few pieces of process-wide state. When it inserts or deletes an AppResource, it first updates resourceCache, if that cache exists, keyed by the hash of the package name. Only then does it call DatabaseHelper. It builds AppResource objects from launcher ResolveInfos and skips the app's own package. For a single package it builds either an AppResource or a SimpleResource. It also answers whether any of five screen flags is set, and it collects hashes of the HOME handlers after clearing a cache set.

The problem is purely one of naming. The model types and globals these methods touch have been reorganised. On AppResource, the package name is now appPackName, the label is appName, the drawable is appIcon, the id is appResourceId, the version code is appVersionCode, and the numeric status is appStatus. On SimpleResource, the label is name, the drawable is drawableIcon and the type is state. The five booleans that lived on BusyFlags are now named flags on AppGlobals. The set of home-app hashes that getHomeAppHashes empties is now AppCache.homeAppHashes. Until the helper follows these names it does not compile, and the new apps test base cannot start. That base clears AppPackageUtils.appResources, installedHashes and resourceCache and uses AppGlobals and AppCache.

I want a straight rename, not a redesign. It is tempting to tidy things while I am here. For example, I could update the cache after the database write so a failing insert cannot leave it ahead of the table. But the existing comment documents that ordering and what it means for a failing insert, and this task is about compiling against the new names without changing behaviour. I keep the cache-before-database order and the null check on resourceCache. I also keep the side effect of clearing the home-hash set before collecting, and I update the comments so they name the new fields.

The flag mapping needs care, because the old names carried no meaning. fourth becomes settingActivityRunning, fifth becomes leftSettings, third becomes navigateClosed, first becomes flagY and second becomes inBackground. The expression is a plain OR of field reads with no side effects, so order does not matter. Still, each old flag must map to the right new one, or some screen state would silently stop counting. I also update the doc comment so it says where the flags now live. flagY remains an unclear name; I leave it as the model defines it.

Status has an edge case. The cache used to store the resource's state, while newly built resources set resourceType to 6. Both now go through appStatus, so the cached value is whatever status the resource carries when it is inserted. I should check that the AppResource model really folds those into one field before I rely on it. Callers of the SimpleResource builder that read title, icon or resourceType also need a look, since they will have moved with the model. The same goes for anything else still reading BusyFlags or AppCache.entries.

The tests should pin down behaviour rather than names. After an insert, resourceCache should hold the package-name hash mapped to the resource's status. After a delete, that key should be gone, and with a null cache nothing should fail. The launcher listing should leave out the app's own package and give each entry status 6 and a non-empty label. hasAnyFlag should be true when each of the five AppGlobals flags is set on its own and false when none is. getHomeAppHashes should leave the home-hash set emptied before it fills the returned set.